In VideoProcessor, the field that holds the MediaComposition is named `decoder`, and so is the comment where it is set up. The name suggests a decoder object, but the field actually holds an edit composition built from clips. That confuses anyone reading the transcoding flow. The field and its comment should describe what the field really holds, with no change in behaviour.

Right now the private field `decoder` has type MediaComposition. The setup path creates it with a comment that says "initialize the decoder". It adds a MediaClip built from the source path and its duration at position 0, then passes it to `controller.start` along with the output path. The field is set to null in two places: on the unsupported-file error path and in `onComplete`. Nothing in the class decodes anything through this field. It is a composition that the PlaybackController consumes, so the name is simply wrong. Renaming it to `composition` and updating the comment makes the code say what it does.

The field is private and no other file changes, so every use is inside this class. That means the early-exit branch, the setup block and `onComplete` all have to be updated together. A test does not need new assertions. Existing behaviour should stay the same: an unsupported file still reports VZUnsupportedFileError, and a successful run still starts the controller and clears state on completion.